The rotation popup no longer builds against the current settings class and the code that uses it. Its three switches must still open showing the stored on/off state for each feature, and the popup's context and camera callback must stay reachable from its helpers.

RotationPopup sets psSwitch, gvSwitch and slSwitch from AppSettings.FACTORY.getInstance(context), reading isPsEnabled, isGvEnabled and isSlEnabled as properties. The settings class probably exposes these as plain functions now, so property-style reads no longer resolve. The fix is to call them as functions. I am not adding a local wrapper or caching a settings instance, because the popup reads them only once, while building its view.

The constructor's context and callback are plain Kotlin vals, which other code can only reach through generated getters. Callers such as ToggleClickListener, which receives this popup, probably read those members as direct fields, so I am marking both @JvmField. anchorView keeps its current form, but I still need to check whether anything reads it as a field. A test should open the popup with each flag stored both on and off, and check that each switch's checked state matches the stored value.